The ward list response listener is hard to read. Its local names say nothing about their contents. The per-item JSON object is called jSONObject, the array of ward labels is called panchayatArray, and the error alert builder is builder2. A reader could take the array for panchayat data when it actually holds ward names. The same listener-style classes are being tidied to use names that describe their contents. This one should read clearly too, and its behaviour should not change at all: same parsing, same spinner contents, same dismissal and alert.

The listener reads "listData" from the response. For each element it reads wardCode and wardName, and it also reads wardNumber only so that an entry missing it fails the parse. It appends a LabelValuePair to activity.wardList without clearing the list. It then copies each pair's value into a string array, in list order, and hands that array to a SpinnerAdapter along with activity.selectedWard. After that it dismisses the progress dialog. On a JSONException it prints the trace, dismisses the dialog, and shows an alert with the title "सन्देश !", the exception text, and an OK button wired to CloseDialogListener.

The problem is only naming. jSONObject is confusingly close to the outer jsonObject. panchayatArray wrongly suggests panchayat data when it holds ward names. builder2 says nothing. I'm renaming these to ward, wardNames and alertBuilder. That matches the sibling listeners, which are getting the same treatment, such as alertBuilder in the state and qualification listeners. I'm deliberately not touching the logic. The noted quirks stay exactly as they are and remain documented by the existing comments: the append without clearing, and the bare read of wardNumber. This keeps the change a pure rename that is easy to review.

Nothing outside the method depends on these locals, so no other code needs updating here. A test should pin down the existing behaviour so the rename is provably neutral. It should check that a well-formed response yields spinner labels equal to the wardName values in order, with the dialog dismissed. It should also check that an entry lacking wardNumber produces the alert with the exception message.